Selection in the mixed list adapter goes wrong whenever the list changes. After an item is inserted or deleted, the selected positions stay put, so the highlight lands on the wrong rows and the removed row's selection carries over to its neighbour. Deselecting a position that was never selected stores a false entry, which inflates the selected-item count. The adapter's map of bound view holders also keeps holders after they are recycled, so it can return a holder that now shows another row. Selection and holder lookup should keep following the right items through edits.

Right now selectedItems is a SparseBooleanArray keyed by adapter position, and insertAt, delete and the delete-by-object path only change mData.dataList and notify. Nothing touches the selection keys, so after an insert at or before a selected position, the selection stays on the old index, which now holds a different item. After a delete, the removed slot's key stays selected and later keys stay at their old indexes. markSelected has a related problem: it deletes the key only when the position was already true. For a position that was never selected it falls through and puts false, and getSelectedItemCount counts that entry. The comments on toggleSelection and markSelected describe this behaviour as if it were intended. I'm treating it as a bug, and the comments need rewriting to match the new behaviour.

I'll add a private helper that rebuilds the array. Keys below the edit position stay where they are. With a positive delta, keys at or after the position move up. With a negative delta, the key equal to the removed position is dropped and keys above it move down. I'll call it after each list mutation and before notifying. I rebuild a new array instead of editing in place because shifting keys inside a SparseBooleanArray while iterating would overwrite entries. The helper returns early if selectedItems is null, since it may not be set up yet. For markSelected, I'll always delete the key on deselect, so only true entries are ever stored.

For the holder map, onBindViewHolder puts each holder under its position but never clears the entry. A holder recycled and rebound elsewhere then sits under two keys. In onViewRecycled I'll remove it with viewHolderHashMap.values().remove(baseViewHolder). That removes only the first matching value, which is enough as long as each holder is kept only under its latest position. That is probably true once recycle clears the entry, but a holder rebound without being recycled could still leave a stale key, which is worth a look. Other methods that edit dataList, such as moves or bulk adds, probably also need the shift, and I still need to check them.

Tests should pin down the following:
- Inserting before, at and after a selected position moves or keeps that selection correctly.
- Deleting a selected position clears it and pulls later selections down by one.
- The delete-by-object path behaves the same as delete.
- Deselecting a position that was never selected leaves getSelectedItemCount unchanged.
- After a holder is recycled, the map no longer returns it.